ExtendedDrawablesHolder builds its ExtendedDrawables with every entry read straight from the resource holders except the empty-search illustration, which it gets through ComposeParcelUtils. That makes this holder depend on a UI utility class just to fetch one drawable. I want the search entry taken directly from the app's drawable accessor, so the holder depends only on resource classes.

Today ExtendedDrawablesHolder constructs one static ExtendedDrawables from positional arguments. Most come from AppResources lazies cast to OffersState. The sixth, the empty-search drawable, comes from ComposeParcelUtils.getEmptySearchDrawable(). That is the only thing the ComposeParcelUtils import is used for here. I want the holder to read that drawable from app.resources.Drawables directly, using the ill_no_search_light lazy with the same getValue-and-cast pattern as its neighbours. Then the import can go. I still need to confirm that getEmptySearchDrawable returns exactly ill_no_search_light and not a theme-dependent choice between light and dark. If it picks by theme, this swap would change behaviour in dark mode.

The constructor is positional and every argument has one type, so the new expression has to stay in the sixth slot. A swap would compile and quietly mix up the drawables. The javadoc currently names ComposeParcelUtils as the source of the search entry, so it should say Drawables instead. A test should check that the search slot of extendedDrawables is the same object as Drawables.ill_no_search_light's value.